The Compose "我的订单" (My Orders) screen no longer builds. Its imports, parameters and property names no longer match the shared UI components and theme, the order-page view model and its UI state, the tab model, or the order entity. The screen, its pager of two tabs (星图摄影 and 星图直播), and its previews need to compile and behave as before against the current APIs: the same loading, error, empty and list states, pull-to-refresh, filtering and paging. The order card and empty view should also be reachable from elsewhere in the module, not only from this file.

Right now the screen imports ErrorView and ListSkeleton from a bare components package, and AppColors and AppTheme from a bare theme package. It passes onBack to AppScaffold. Everywhere it reads the tab's value as photoLiveCount, and it reads the page state through names like refreshingFlag, initialLoadingFlag, errorMessageText, orderList, loadingMoreFlag, endReachedFlag, countdownTickValue and filterIndexValue. It also calls vm.onFilterSelected and ComposeMyOrderPageViewModel.tabTitles(). None of these line up with the current shared code. The components and theme now live under app.ui.components and app.ui.theme. The scaffold's back callback is onLeftClick. The tab field is photoLive. The UiState exposes isRefreshing, isInitialLoading, errorMessage, orders, isLoadingMore, endReached, countdownTick and filterIndex, and the view model offers selectFilter and getTabTitles(). The other screens being touched show the same kind of realignment: the real-name activity moves AppColors to app.ui.theme and now reads uiState.

I am going to rename each call site to match and leave the logic alone. I could add compatibility aliases on the UiState or the view model so this file keeps its old spelling. That would leave two vocabularies for the same state, though, and the rest of the project is clearly converging on the new names. So I update the references here. The branch order in OrderPageContent stays exactly as it is. The skeleton still comes first. The error view still appears only when errorMessage is set and orders is empty, and the empty view only when orders is empty, so a refresh or paging error keeps the existing list on screen. The local isPullRefreshing flag still clears only when isRefreshing turns false. I'll update the Chinese comment that names the flag so it refers to isRefreshing.

The tab key needs care. photoLive is used both as the ViewModel key and as the key into pageStateOverrides. The values stay 1 for 星图摄影 and 0 for 星图直播, so the previews' override maps keyed 1 and 0 still match the first and second pages. I only rename the field in the pageTabs list, in the override lookup, and in the argument to OrderPageRoute. The preview path still builds no ViewModel and passes no-op lambdas.

In the sample orders, the OrderInfoBean constructor probably no longer takes payTime, actualPayAmount, storageId or storageName as arguments. I drop those from the three preview beans and keep amount, number, createTime, description and nickname. This is preview-only data. It does need a look at whether OrderCard displays any of those fields, in case a preview row now renders blank where it used to show a value. Either way that only affects the preview, not the live data.

I'm widening OrderCard and OrderEmptyView from private to internal. Probably some other preview, screen or test in the module wants to render them directly. Internal is enough for that without making them part of a public surface.

To verify, the module has to compile, and the three previews (content, empty, loading) have to render through the override path. A test should pin down a few things. The override lookup keyed by photoLive 1 and 0 must pick the right page. Tapping a filter chip must reach selectFilter and move filterIndex. The indicator must stay on until isRefreshing falls to false. Finally, an error with a non-empty list must keep the list showing rather than the error view.